The achievement repository can't be used against a real in-memory database. Its list of achievements goes through opaque helpers with unexplained numeric codes, so there is no plain stream of mapped achievement models. The raw lookup returns an untyped value that callers must cast. I want the repository to expose an ordinary Flow of achievement models that refreshes whenever an acquisition is written. Acquisitions should be stored correctly and the raw check should return a Boolean. This lets the reward rules be tested end to end.

Right now `achievementFlow` is a `ChainedFlow` built from `createFlow` over `acquired_challenge_entity`. The query it runs is `QueryDispatcher(26)` and the wrapper is `ChainedFlow(rawFlow, 11)`. It is unclear what those codes select or how rows become `AchievementModel`. The write path goes through a generic `RoomConnectionAction`. `fetchRawAchievement` returns `Any?`. The time source is `kotlinx.datetime.Clock`. None of this can be followed or exercised in a Robolectric test with an in-memory `AppDataBase`.

I'll keep `createFlow` with the same table watch so writes still trigger re-queries. The query becomes an explicit one: every row of ACHIEVEMENT_ENTITY left-joined to acquired rows, with the earliest `acquireTime` per id, ordered by id. The result then goes through `rawFlow.map` with `achievementMapper::mapChallenge`, so the type is a plain `Flow`. The left join matters because never-acquired achievements must still appear, with a null acquire time. I'll also check whether the missing character filter is intended, since the minimum spans all characters. For writes, I'll provide an insert action under the name `acquireChallenge` already uses, so its body stays as it is. It will be INSERT OR REPLACE, with a null acquire or sync time bound as NULL and `isModified` stored as 0/1. The entity needs a secondary constructor in the argument order the repository writes. I'll switch to `kotlin.time.Clock`.

`fetchRawAchievement` becomes `Boolean` through a cast. That assumes `MixedRecordStatement` of kind 5 really yields a Boolean, which still needs a look. A test should check three things: an achievement has a null acquire time before acquisition, the flow re-emits with a time after `acquireChallenge`, and the raw check flips to true.